When a chart polls for new data, it asks again from the last minute it already holds. Appending that result leaves two points for that minute. The newly fetched point for an already-held minute should replace the old one, not be added alongside it.

Right now `append` in NCData returns early on null. Otherwise it walks the parallel lists from `pointLists()` and calls `addAll` on each with the other data's list at the same index, then calls `takeCounters(other)`. Nothing checks minutes, so when a poll starts from the chart's last minute, that minute's point ends up twice in every list. The fix I want is that an incoming point whose minute is already present overwrites the held one, while later minutes still go on the end.

I'm routing `append` through `merge(other)`, which I take to already handle matching by minute and to take the counters and price range. That keeps a single place for the replace-or-add logic instead of copying it into `append`. I still need to check that `merge` handles a null argument the way `append` did, and that it adopts the counters and price range. A test should append data whose first minute equals the last held minute and then assert there is one point for that minute, carrying the new values, with the later minutes following it.